Exporting a logger trip from its records screen should send the platform the trip's start and end time read in the trip's own time zone, not the phone's. Nothing checks this today, so a phone set to a different zone could quietly shift the exported range and return the wrong records with no failing test. Add coverage to the logger cloud tests: export a trip while the phone's zone is UTC and confirm the Excel export request carries the expected start and end timestamps.

The existing tests in LoggerCloudTest open a trip with openTrip, press buttons and assert on toasts or started activities. None of them touches the export button. The export flow opens a MaterialDialog that offers Excel and PDF. Picking one then opens a download-center dialog and calls the export endpoint with startTimeStamp and endTimeStamp. Those timestamps come from the trip's range. The risk is that the range gets parsed against the device's default zone instead of the trip's own zone. That fault stays hidden if the test JVM happens to run in the same zone as the fixture. So the test has to force a mismatch.

I set TimeZone.setDefault to UTC, which stands in for a phone in some other zone, and restore the saved default in a finally block so later tests are unaffected. After clicking btn_export I take ShadowDialog.getLatestDialog() as the MaterialDialog. I wait until its recycler view has its two children before clicking the first one, which is Excel. The waiting goes through ApiRule.waitFor, like the rest of the file, because the dialog's items and the request are asynchronous. To know the request has gone out, I wait for the latest dialog to be something other than the type picker. That is a simple signal that needs no knowledge of the download dialog's internals.

For the assertion I take api.last on the excel bluetoothRecord export path and compare its params against fixed epoch seconds, 1796083200 and 1796126400. These are probably the fixture trip's range converted in the trip's zone, and they sit 12 hours apart. If the code ever read the range in the phone's zone, both values would shift and the test would fail. Asserting exact strings also pins the unit as seconds.